The incarnation cross screen, opened from the drawer, shows only its wheel. Over it there is no cross name, no gate line and no quarter. It also does not depend on where it was opened from. From the home screen it should show the incarnation cross of the current moment. From a chart screen it should show that chart's cross. Without this the screen tells the user almost nothing about the chart they are looking at. The knowledge base test should also check that the name, gates and quarter appear.

Today the knowledge base test opens the incarnation screen from the home drawer. It only asserts that the gateImage view is shown and has a drawable. So the test pins down the wheel and nothing about the text around it. I want the screen to fill gateName, textGatetype and textQuarter. On the home screen it should use a chart computed for the current Julian day. Opened from a chart screen, it should use that chart's data. The screen code and the chart activity's drawer handling probably need to pass the chart along. I still have to look at how InformationIncarnation gets its data now.

For the test, I add a small helper, showsCross. It checks that the wheel has a drawable and that all four views are shown. It checks that gateName reads the cross name in lower case followed by a newline, and that the gate type and quarter texts are each longer than one character. I do not pin down exact gate or quarter strings, because these depend on astronomy and the placeholder texts. For "now" I build the expected name with ChartData.createChart on AstroUtils.currentJulianDay(), using a fresh ChartViewModel. This mirrors what the chart view test in ChartScreensJobsTest does.

One edge case is timing. The expected "now" chart and the screen's chart are computed moments apart. A cross only changes when the Sun moves gate, so this is unlikely to flake. For the chart case I reuse ChartScreensJobsTest.chartScreen(home, 0) on the saved Ada chart and compare against ada.typeName. This shows the chart screen passes its own chart and does not fall back to the current moment.